The `withArgs` fragment-argument helper lives under the articles extensions package, yet screens across the app use it. It should come from the shared presentation extensions package so every fragment takes it from one common place, without the articles module owning it.

Right now this fragment in the injection2 package imports `withArgs` from `com.torrodex.coach.articles.extensions`, next to `resolveColor` and other helpers from the same package. Many other fragments and dialogs do the same: the picture crop, plan week, map, video player and app blocker dialog screens all import `withArgs` that way. The helper is generic fragment-argument plumbing and probably belongs in `com.torrodex.coach.presentation.extensions`. So I point each import there and leave `resolveColor`, `BundleProperties`, `setVisibleOrGone` and the rest where they are. Moving the whole extensions package at once would touch far more code than this step needs.

This file and its members injector also gain an import of `CollapsingWebPresenter` from the presentation common web collapsing package. I still need to check that the class exists at that path and is used, so the import does not dangle. The sport-choice file now takes `DCBrand` from the domain coaching package, and I need to confirm its other uses follow. Every remaining `withArgs` caller must switch too, or the build breaks. A compile of the whole project, plus a fragment test that reads back its arguments, should show that behaviour stays the same.